The paging adapters use bare integers for view types and footer states. Today 1 means both "data row" and "loading" footer, and 0 means the footer type. BasePagingAdapter and the adapters built on it or copying it should use shared named values, so readers can tell them apart and the adapters stay consistent.

Right now getViewType in BasePagingAdapter returns 0 for any position past the last data row and 1 otherwise. Each subclass's onCreateViewHolder checks viewType == 1 to inflate a row and treats anything else as the footer. The footer binding checks footViews.get(0)==1 to show the progress bar and "正在加载...", and any other flag shows the end text. SearchItemAdapter and MyBoardAdapter repeat the same pattern on their own. Nothing ties the producer's 1 to the consumers' 1, and the footer-state 1 only shares that number by coincidence.

I'll add the named values to the shared GymConstant class in the base package, so the type values and the footer flag live in one place and aren't spread across adapters. Behaviour must not change. Whatever puts the flag into footViews probably still uses a literal and needs a look. The GalaryAdapter type argument gets its own name. A test should check that the last data position maps to the item type and the next position maps to the footer type.